Phone status reports built by the device info collector do not reflect what the SDK has stored. The location fix, its timestamp, the device id, the country and subregion, the pending error string and the emergency ping count are all saved through `Preferences` elsewhere in the SDK. The collector reads them from a different storage layer, so a report can leave out the latest fix, send the wrong id or ignore remaining emergency pings. The report should carry exactly what the SDK stores, and the rules on tracking consent and fix age should still hold.

Today the collector takes nearly everything it sends from `SdkStorage`. That covers the service status in the tracking gate, the device id, the location time, latitude, longitude, altitude and accuracy, the wakeup reason, the errors string, the anonymize grid size, and the country and subregion codes. It also uses `LocationUtils` for the location-services flag and the permission checks, and `Location.getAnonymized` for the gridded point. The rest of the SDK writes these values through `Preferences`: `setLocation`, `setLocationTimeStamp`, `setIso3166Country`, `setEmergencyStatusCount`, `setPhoneStatusError`. As long as the collector reads from a separate layer, what it reports can drift from what was actually stored. So the cause is simply that reads and writes go to different places.

The fix is to point every read at the `Preferences` getter that matches its setter. The device id becomes `getDeviceId2`, the time becomes `getLocationTimeStamp`, accuracy becomes `getAccuracy`, errors become `getPhoneStatusError`, and country and subregion become `getIso3166Country` and `getIso3166Region`. In the tracking gate, the service status check becomes a check on `getEmergencyStatusCount(context, 0) > 0`. That matches the intent: when the service is off, a pending request may only report location while emergency pings remain. I could have kept `SdkStorage` and made it delegate to `Preferences`. That would leave two names for the same data, though, and `Preferences` already carries the vocabulary the rest of the SDK uses. Reading it directly is simpler.

The helper calls move too. The location-services flag comes from `SytalinUtilities.isLocationEnabled`. The two permission checks go through `SytalinUtilities.isPermissionMissing`, which is also used in place of the old `hasPermissions` in the SMS paths elsewhere. Its name is unclear about polarity. In the SMS code a false result leads to an `INSUFFICIENT_PERMISSION` rejection, which suggests it returns true when the permission is held. I still need to confirm that before trusting the values passed to `getLocationAuthorizationCode`, because an inverted result would swap the authorization codes silently. Anonymization moves to `Location.getGriddedCurrentLocation` with the grid size from `Preferences`.

Several behaviours must stay exactly as they are. The fix is sent only when its timestamp is later than now minus 900000 ms, so a fix older than 15 minutes is dropped. When the anonymized location comes back null, the stored latitude and longitude go out unchanged. The timestamp keeps the `Locale.US` format. The errors string is read into the payload and then reset to the empty string, now through `setPhoneStatusError`, so each error goes out only once. The gate still lets a pending request through when the service setting equals its default, even with no emergency pings left.

Other call sites in the SDK are being renamed the same way, such as the server subscribe and validation calls and the agreements timestamp. Analytics queue handling now appears as its own class with `get` and `clearAmount`. The collector already calls `Analytics.get`, and I probably need to check that this null check is harmless now that `get` returns an empty array rather than null.

A local Robolectric test should pin the behaviour by storing values through `Preferences` and building the payload. It should check that an authorized report carries the stored latitude, the country, and a `deviceId` equal to `getDeviceId2`. With the service switched off, a pending request should omit latitude until an emergency count is set, and then include it. A fix stamped 16 minutes ago should be left out. Sent analytics should clear only the taken entries, and a stored error should appear once and then be empty.